The list-row binding, like its sibling binding classes, refers to its base class, the included-layouts holder, the binding component and a static boolean helper through short, unclear names under android.b. These do not match the android.databinding types the rest of the bindings are moving to. The class should use the real databinding types so it builds and reads consistently with the others.

ListItemBinding currently extends android.b.j. Its sIncludes is typed as android.b.j.b_2, and its constructor takes an android.b.e_2 component. In the execute pass it converts the visible value with android.b.j.a(visible), guarded by the dirtyFlags & 3 check. The other bindings in the package are being moved to android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. So this file has to follow them, or it will reference types that no longer line up with the rest. I keep fully qualified names rather than adding imports, because that is the pattern most of the sibling bindings use. It also keeps the change to type references only.

The behaviour must not change. The constructor still calls super with 0 and builds the 3-slot bindings array through a(...) with sIncludes and sViewsWithIds. The visibility logic, which sets bit 8 when visible is true, and the flag bits stay as they are. Only the static helper's qualifier changes, to ViewDataBinding.a. I still need to confirm that ViewDataBinding exposes a static a(...) with the same semantics. A test should check that the divider's visibility follows setVisible for both true and false once the class is rebased.